The location permission screen that weather features open is called LocationPermissionActivity2. The name says nothing about its purpose, and the trailing "2" hints at a duplicate. Rename it so its weather role is obvious, and update every caller and test that refers to it.

The weather widget's no-permission tap (R.id.ll_weather_no_permission) starts LocationPermissionActivity2 with FLAG_ACTIVITY_NEW_TASK. WeatherDetailActivity also hands off to it when it lacks either location permission or weather is turned off, then finishes. On grant, the screen opens the weather detail screen; on denial it stays open. So it only serves weather, and a name that says so, WeatherLocationPermissionActivity, tells readers what it is for. I am renaming the class outright instead of adding a subclass or alias. Keeping the old name beside the new one would keep the confusion the rename is meant to remove.

Besides the class itself, I need to update the widget's import and intent, WeatherDetailActivity's import, intent and class comment, and the three tests. The activity's manifest entry probably names the class too and needs a look, because Robolectric and real launches fail without it. The tests should confirm the widget tap and the detail-screen handoff both start the renamed class, and that the allow/close behaviour is unchanged.